The result-starting method in MyAppActivity_'s intent builder copies `fragment` and `context` into throwaway locals before using them. This clutters a small method and differs from the direct style used elsewhere. It should read the fields directly, with launching behaviour unchanged.

Right now `startForResult` stores `this.fragment` in `currentFragment` and `this.context` in `currentContext`. Each value is used only in the branch that follows. If a fragment is set, the method calls `startActivityForResult` on it. Otherwise it uses `ActivityCompat.startActivityForResult` when the context is an `Activity`. Failing both, it falls back to a plain `startActivity`, which drops `requestCode`, as the existing comment notes. The method then returns a `PostActivityStarter` built from `this.context`. The locals only make sense if the fields might change between read and use. Nothing in this method reassigns them, so I'll read the fields directly. That matches the same cleanup in OtherAppActivity_, MoreAppsActivity and EmojiProvider.

Behaviour has to stay identical. The null check on `fragment`, the `instanceof Activity` check, the cast, and the non-activity fallback that drops `requestCode` all keep their current meaning. The one assumption is that `fragment` and `context` aren't modified concurrently while the method runs. I should confirm the builder is only used from one thread. A test should cover all three branches: fragment set, Activity context, and non-Activity context. It should check which start call happens each time and that the returned starter wraps the same context.